ThermalDetection reads and writes the heat stamp-event list in the stamp-event map using a hard-coded "040201" string in two places. The heat event ID should come from the shared heat diagnosis constants instead. That keeps the key consistent with the rest of the heat code and avoids silent mismatches if the ID ever changes.

In onGetStampEvents, ThermalDetection pulls the heat events out of the incoming hashMap with the literal "040201" and returns early if nothing is there. It then filters the list down to copies of the events that carry phoneHeatMap and puts the filtered list back under the same literal. The read and the write must use the same key. A typo or a future ID change in only one spot would break the filtering without any error. The heat package probably already defines this ID in HeatDiagnosisContants, judging by the ThermalJsonClass nesting, so that should be checked.

I'll import HeatDiagnosisContants and use EVENT_HEAT_ID for both the get and the put. I won't add a local constant, because that would just create a second source of truth. Before swapping, I need to confirm that EVENT_HEAT_ID really equals "040201", or the lookup will quietly return null. A test could feed a map keyed by that constant and check that only events carrying phoneHeatMap are put back under the same key.